The school attendance screen can crash when the user leaves it while attendance is still being loaded or saved in the background. The finished task then updates a screen that no longer exists. Leaving mid-request should not crash the app.

Both async callbacks in this fragment, the one from UpdateStudentAttendanceTask and the one from GetStudentsAttendanceTask, act on the fragment as soon as the task finishes. The update callback casts getActivity() to ActivityBase and calls hideProgressDialog. The fetch callback works on the response and the views. If the user navigates away or the activity is torn down before the task completes, the fragment is detached. getActivity() is then probably null, so the cast-and-call throws a NullPointerException. Touching the views likely fails too.

The least invasive fix is to return early from each onTaskResult when isAdded() is false. That avoids touching the tasks or their lifecycle. I could cancel the tasks in onDestroyView instead. That would mean tracking task references, and a result could still land just after the fragment detaches, so the guard is still needed.

One catch: in the detached case the progress dialog is not hidden, which is fine because the activity owning it is gone. A test should finish each task after the fragment is detached and check that nothing crashes.